The account screens (login, registration, password recovery and probably others) each carry their own copies of the same logic. That logic covers phone number checks, the captcha check, SMS code and password validation, the SMS send-and-countdown flow and cancelling it on close, the show/hide password toggle, opening the user agreement, storing the user and announcing the login, and the request failure handling. The copies have to be kept in sync by hand and can drift apart. I want that behaviour defined once, so that every screen keeps the same prompts and flow.

The registration activity extends SPBaseActivity and does everything itself. It keeps a CountDownTimer field and cancels it in onDestroy. It has a private togglePassword and a private checkMobile that prompts "请输入手机号码" or "手机号不合法". It builds the Intent to SPCommonWebActivity for the agreement. In sendCode, it checks the picture captcha, toasts "图形验证码错误" and refreshes the image on failure, then checks that the mobile is unregistered and sends the SMS inside nested listeners. register() runs a chain of inline checks before it submits. On success it sets the login user on SPMobileApplication and broadcasts the login_change action. The login and find-password activities repeat large parts of this: the same timer and onDestroy, the same transformation-method toggling, the same agreement intent, the same mobile checks and the same hand-written SPFailuredListener blocks.

The root problem is duplication, not a bug. The fix is an abstract SPAccountBaseActivity between SPBaseActivity and the three screens. It holds the timer and its cancellation, checkMobile, checkPicCode, checkSmsCode, checkPassword, sendSmsCode, togglePassword, showProtocol, onLogined and a failure(...) factory. I could have put these in a static utility class like SPCodeUtils. But most of them need toasts, the loading indicator, startActivity and the activity's lifecycle for the timer, so a shared base class fits better than passing a context around.

I have to keep behaviour identical in registration. In sendCode, the captcha check must still run only after the mobile check passes. I write it as a short-circuited condition so the order stays the same and the image is refreshed only when the captcha is actually checked. In register(), the order must stay: mobile, SMS code, empty password, fewer than 6 characters, mismatch with the repeat field, then the agreement check. checkPassword takes the empty and too-short texts as parameters because other screens word them differently. It also skips the repeat comparison when given null, which suits a screen with a single password field. Registration passes the repeat field's text and its existing wording.

The failure path needs care. The old register listener called hideLoadingSmallToast before showFailedToast, while the sendCode listeners only toasted. Both now use failure(null), so that helper probably has to hide the loading indicator as well as show the message. Hiding it when nothing is showing should be harmless, but I still need to confirm that in SPBaseActivity. The null argument is presumably an optional extra callback. onLogined must do exactly what the inline code did: store the SPUser and send the login_change broadcast. Registration still closes any open SPLoginActivity and finishes itself afterwards. The timer now lives as a private field in the base class, and sendSmsCode assigns it. The base onDestroy cancels it, so subclasses must stop overriding onDestroy without calling super.

Other work: SPLoginActivity and SPFindPasswordActivity switch to the new parent and drop their copies. Login keeps its own password check for now. Whatever other screens share this logic need a look too. Unused imports go away in each file. The layouts and the button wiring in registration stay as they are.

Tests should pin down the prompt order and texts in register() for each invalid input. A wrong captcha should block the SMS request and refresh the image. The countdown should start only after a successful send and be cancelled when the activity is destroyed. A failed registration should hide the loading indicator. A successful one should store the user, broadcast the login change and close the login screen. The agreement link should open the same title and page as before.